The data beans in our common and feature modules use several different field-name annotations. GameInfoBean and the equipment beans use JsonName from a serialization package. Some game-match and Monopoly beans use c_2, and other beans use SerializedName from json or k9. This is confusing to read, and it makes it unclear which serializer honours which key. All of these beans should use Gson's SerializedName, with every existing JSON key kept exactly as it is. Payloads such as game_id, show_room_mode and half_screen_game must keep mapping to the same properties.

In GameInfoBean, each property carries a JsonName annotation from serialization. That covers game_id, game_name, special, game_icon, game_type, game_info, show_room_mode, mesh_info, the two support versions, review_hidden, share_content, tt_game_id, half_screen_game and server_game_ty. H5GameBean, which GameInfoBean nests through gameInfo, uses the same annotation. Elsewhere in the codebase, beans use c_2 or SerializedName imported from json or k9. Nothing in these files says how those annotations are tied to the parser that actually deserializes JsonBean subclasses. That mix of annotation sources is the problem: one parser probably cannot honour all of them.

My plan is to switch every one of these beans to com.google.gson.annotations.SerializedName and keep each string key character for character. I am not renaming the Kotlin properties to match the JSON keys, even though mesh_info already happens to match. Renames would ripple into callers and would not remove the need for an annotation on the others. Some fields carry no annotation and rely on their property names. Examples are quality and status in MiningGameEquipmentResponseBean, and isAutoOpenMonopoly and clientSource in MonopolyBean. I leave those as they are and do not touch the default values, which code depends on: gameType 0, halfScreenGame false, and null for showRoomMode. The Monopoly doc comment still names c_2, so I update it to say SerializedName. The old serialization, json and k9 imports must be gone from every bean, and Gson has to be on the classpath of each module that holds these beans, which I still need to check.

A test should parse sample JSON into GameInfoBean and check the mapped keys, including a nested game_info object. It should also confirm that an absent show_room_mode stays null rather than becoming an empty list, and that a missing half_screen_game keeps its false default.